The animation filter's frame-order setup and its two draw paths are hard to read because their local variables have meaningless names: loop counters like i4 and i5, a duration held in j2, items called animationItem2 and animationItem22, faces called faceDetectResult2 and faceDetectResult3, and the ping-pong index called i2, which the comments also have to refer to. Anyone changing looping, trigger timing or framebuffer ping-pong has to work out what each name means first. I want descriptive names throughout these sections, with comments kept in step and the rendering behaviour left unchanged.

The filter does three things that matter here. It builds a frame order for each item, either from a JSON order array or from the loop config: the frames before mStartFrame, then mStartFrame up to the exclusive mEndFrame repeated mLoopCount times, then the frames from mEndFrame to frameCount. It records the longest item span in totalDurationMs. It then draws, either straight to the output with premultiplied blending or through two framebuffers that it alternates between. All of this works. The trouble is that the locals carry no meaning. The name i4 is used for four unrelated loops, the nested loop's counter is i5, and the alternating framebuffer index is i2, so the comment about sampling a texture attached to the framebuffer being drawn into has to say "texture i2".

I will rename by role. Counters that walk frame numbers become frame. The repeat counter becomes loop. The counter over the order array becomes i. j2 becomes itemSpanMs, because the comment above it already describes it as the span of this item. Every loop over this.items uses item, and every loop over currentFaces uses face. i2 becomes lastWritten, because after each flip it names the texture just rendered, and the final draw of this.pingPongTextures[lastWritten] reads correctly with that name.

I thought about going further and pulling the repeated ping-pong sequence into a helper. That sequence binds this.pingPongFbos[1 - lastWritten], copies the last texture, binds it on GL_TEXTURE1 and flips the index, and it appears three times in the framebuffer path. The two draw paths also duplicate the landmark-centre computation. Merging either of these would change the structure and mix a real refactor into what should be a mechanical rename. Reviewers should be able to confirm at a glance that no expression changed, so I am keeping this to renames only.

Scoping needs care. Inside the loop that repeats mLoopCount times, the inner counter is also called frame. That is legal Java because the earlier frame loop has already closed and the outer counter is now loop, not frame. The sibling frame loops each declare their own variable. The new item and face variables also sit in separate method or loop scopes, so reusing those names in both draw paths is fine. I still need to check that nothing in the enclosing scopes is already called i, item, face or lastWritten. A clash with another local would not compile, and a field with the same name would be shadowed and confusing. The division by item.centerIndices.length must keep its current behaviour, including the NaN result for an empty array that the comment describes.

Besides the code itself, the comments that mention i2 need updating, both the one inside the per-face branch and the one before the final draw, so that they name lastWritten. The example comments (start 2, end 5, loop count 3, eight frames; 40 ms times 25 frames plus 500 giving 1500; the scale example of 0.77) stay as they are because the values they describe do not change.

Since behaviour must not change, tests should pin down outputs rather than names. For the loop config with start 2, end 5, loop count 3 and eight frames, the order should be 0,1, then 2,3,4 three times, then 5,6,7. An order array should be copied through as given. totalDurationMs should come out as 1500 for an interval of 40, 25 frames and a trigger start of 500. hasTriggers should be set when any item has a nonzero triggerType. In the ping-pong path, lastWritten should stay 0 when no items are visible, and each drawn item or face should alternate the index.